GoodsSearchResultFragment no longer compiles against the current GoodsActivity and BaseFragment. It refers to the goods id and sn extra keys through a holder that is no longer exposed. It also overrides a lazy-load hook under an old name. The search result screen has to build again, still pass the goods id and sn to the detail screen, and still load its list on first show.

When an item is tapped, the fragment builds an Intent for GoodsActivity and puts goodsId and goodsSn into a Bundle. The keys come from GoodsActivity.GoodsExtraKeys. GoodsActivity now exposes those keys through its Kotlin companion, so Java callers reach them as GoodsActivity.Companion.getGoodsIdKey() and getGoodsSnKey(). Other callers are being moved to that accessor too. I'll switch to it rather than hardcode the strings, so sender and receiver keep sharing one definition.

The onInitLoad override, including its @Override and super call, no longer matches the base class. The other fragments moving in step now override onLazyInit, so I'll rename this one. The body stays requestGoodsList(). I should confirm that onLazyInit in BaseFragment fires once, when the fragment first becomes visible. A test should check two things: the list request happens once on first show, and the detail intent carries the id and sn under the companion keys.